Sending a request to the server is written out by hand in several places. The chat methods share a private helper in the client, but custom messages, push registration and unregistration, call stop, chat message sending and the call object's own requests each build and enqueue their packets separately. Status listeners are registered by hand too, with a null check in some methods and not in others. I want a single public way to send a request with its requestId and key/value fields, usable from the helper and call classes, and every status-listener registration to treat a null listener the same way.

Today the client has a private sendChatRequest(type, requestId, keysAndValues) that creates a Packet of the type, puts requestId, puts each key/value pair and hands the packet to sendThread. Most chat methods already use it. Outside it, sendCustomMessage builds its own Packet with requestId, toUser and message. CallEndHelper builds packets by hand for CALL_STOP, push register and unregister, and CHAT_MESSAGE. MilatroCall has its own private send that repeats the same loop over pairs before it enqueues. So the same few lines exist in four forms, and each of them reaches into client.sendThread directly.

Listener registration varies in the same way. There is already statusRequest(listener), which returns a fresh requestId and registers the listener in statusListeners when there is one. Yet answerChatRequest, endChat, transferChat, answerTransferChat, sendChatTranscript, registerPushToken, unregisterPushToken and sendCustomMessage each call nextRequestId and put into CallbackRegistry.statusListeners themselves. Some of them guard against null and some, such as endChat and transferChat, do not. I expect a null listener there to throw or to leave a useless entry, depending on the map type, which I still need to check.

My plan is to rename the private helper to a public sendRequest and keep its body, which does what every hand-written copy does. Then every caller, including CallEndHelper and MilatroCall, goes through it. I prefer this to giving CallEndHelper or MilatroCall copies of their own, because the client owns sendThread and is the natural single place to put requestId first. MilatroCall's send should keep its job of registering the optional listener, then pass its type, requestId and pairs through. All the hand-written status registrations become statusRequest calls. For answerChatRequest, that means the status listener is registered before the callback listener, under the same id, which should make no difference.

There are edge cases around JSON failure. In unregisterPush, the requestObjects entry is built inside a try block, and the send currently sits in the same block. Moving the send after the try means a failure while building that record no longer stops the request from going out. In sendCustomMessage and MilatroCall, the old code returned on a JSONException before it registered the listener. Now statusRequest, or MilatroCall's send, registers first. So if the shared sender bails on a JSON error, a listener could be left waiting for a reply that never comes. Key/value puts of strings, ints, booleans, JSONArray and JSONObject should not fail in practice, but I need to look at what the shared sender does in its catch.

Other work goes with this. CallEndHelper loses its Packet import, and MilatroCall's send now takes a PacketType instead of a Packet, so its callers pass the type directly. CallSdpCandidateHandler only reads "r" and "callId" and acts on neither, exactly like the call-stop acknowledgement. It can become a plain subclass of CallStatusAckHandler. I should check for anything else in the project still calling sendChatRequest or building request packets by hand.

Tests should pin down three things. First, each public request method enqueues one packet of the expected type, whose requestId matches the id any listener was registered under and whose fields keep the same key names as before, such as toUser, convId and toUserId. Second, endChat, transferChat, answerTransferChat and sendChatTranscript accept a null listener without error. Third, unregisterPush still records its requestObjects entry under the requestId it sends.